The cell-editor base class and the shared settings singleton have been reorganized elsewhere in the project. The font path editor still extends the old editor base, reads the old settings class, and calls the table's old font accessor, so it no longer compiles against the current UI framework. It needs to follow the new API, matching the combo and lookup editors, while behaving exactly as before.

Right now FontTableCellEditor extends EditableCellEditor and keeps a static reference obtained from Settings.getInstance(). When editing starts it casts the table to ReaderTable and stores it in the inherited validator field. It sets the path on the PathField, applies the table font from getTableFont() if that is non-null, copies the table background, and exposes the PathField through createEditorComponent(). The base class has been reworked: it is now BaseCellEditor, the inherited field is readerTable, the component hook is getEditorComponent(), the singleton is Messages in core, and ReaderTable offers getRowFont(). ComboCellEditor and LookupCellEditor are being moved to the same names, so I do the same here.

This is a straight rename with no logic change, so I keep the static field name settings even though its type is now Messages. That keeps the edit small and matches the other editors. The null-font guard and the background copy stay as they are. I keep @Override on getEditorComponent so the compiler catches it if the base-class hook has a different name. ItemCellEditor seems to use different names (table, getComponent), and I still need to check that against BaseCellEditor. A test should check that a ReaderTable with a row font and a background gives an editor whose path, font and background match the table, and that a null row font leaves the editor's font unchanged.